When a sticker pack is only partly on the device, for example because one of its stickers was fetched in an earlier session before the user left the editor, finishing the download of the rest of the pack updates the wrong sticker tiles. Stickers that have actually arrived can stay marked as not downloaded, so tapping them probably adds nothing to the photo. Each sticker's tile should reflect its own download state whatever was fetched before. The existing end-to-end pack test should also start from this partly fetched state, so the case stays covered.

In StickerCatFragment.updateStickersAdapter, when a download finishes the code checks that downloadPaths contains the finished DownloadPath. It then takes downloadPaths.indexOf(downloadPath) as the position into stickers and updates that Item. This works only if the two lists line up one to one. downloadPaths probably holds only the items still to be fetched. Once any sticker in the category is already downloaded, the two lists differ in length and order, every later index is shifted, and the update lands on the wrong tile while the real one stays marked as missing.

The fix is to stop treating the position in downloadPaths as meaningful and look the sticker up by identity. I loop over stickers and take the index whose getId() matches downloadPath.getId(). I considered keeping downloadPaths aligned with stickers by padding it with entries for items already on disk. That would spread the coupling further, and it depends on how the list is built elsewhere, which I would still need to check. Matching on id fixes the lookup in one place. The index still starts at -1 and the existing guard skips the update when nothing matches. The loop keeps the last match, which is fine as long as ids in a category are unique, as they probably are. The contains check on downloadPaths stays as the gate.

The test has to reproduce the partial state. The current test only marks the SKY and STARS packs unlocked, so every item starts undownloaded and the lists happen to align. I add a helper that copies files from the stub asset server's static folder into the app's local paths, creating parent directories, to stand in for files fetched in an earlier session. I use it to place the sky and stars pack thumbnails and star5 under the Stars sticker path, and I mark item STAR5 as downloaded in the item DAO. This needs the java.io and java.nio.file imports and an item id constant for star5.

After waiting until every STARS item reports downloaded, the test taps the tile at adapter position 2 (star8) instead of position 0, and asserts that the StickerView then holds one sticker. That pins down that a sticker downloaded after a previously fetched sibling gets its own tile updated, so tapping it applies it.